The feed's OTP card test only checks that a wrong code is refused and that a fresh number gets verified for Nisha, who has no mobile number. It never checks what happens when she enters a number that already belongs to another account, such as Meera's. The test should show that such a number is refused with "This number belongs to another account." and that she can still go back and verify a new number. Without this, a regression could quietly attach someone else's phone to her account.

Today otpCardVerifiesANewNumberForTheSignedInUser types 9000000088 into edit_credential and waits for the credential view to show. It reads the right code from server.otpFor and enters a different six-digit code first. It then looks for "The OTP is not valid." anywhere in the decor view before entering the right code and expecting HomeActivity with FLAG_ACTIVITY_CLEAR_TASK. The one path it leaves out is a number that is already taken, which is Meera's 9000000002 in the test data.

I plan to add a local send(number) helper. It fills the field, taps container_action_button, waits for the code step and returns server.otpFor("+91" + number), so both numbers go through the same steps. First I send Meera's number and enter its valid code. The refusal has to come from ownership, not from a bad code. Then I press back on the OTP activity to return to the number step and send 9000000088 as before. I also add an error() helper that reads the shown R.id.error TextView. I check both messages through it instead of searching the whole decor view. That pins the text to the error field and also means that field must be visible, so the test fails on a stale hidden message or on text elsewhere that happens to match.

Edge cases to handle: back from the code step has to return to number entry, not leave the activity. The second code step has to start clean after the first refusal. Meera's refusal also has to leave Nisha's number unset, so the later verification still succeeds and she ends up home. The doc comment needs updating to describe Meera's number being refused the same way a wrong code is.